The roll gauge's color logic is hard to follow. The variable names in RollFragment's color code, such as perTenPerC and rollAvg, say nothing true about the values they hold: one is the 80% green threshold, the other an absolute rounded reading. Rename them so the threshold math reads clearly, with no change to behaviour.

In RollFragment the progress color depends on the roll value against rollLimit. At or above the limit it is red. Above 80% of the limit it is a gradient from setGradient. The comment says that with limit 30 it stays green up to 24. The threshold lives in perTenPerC, which hints at "ten percent", but it is really 80% of the limit. rollAvg is not an average at all; it is the absolute value of the rounded reading. I'll rename them to greenLimit and absRoll. I'll keep rollDiff and difference, because they already describe the gradient band and the position within it.

This is a rename only. The comparisons keep their exact forms: the red branch uses >= rollLimit, the gradient branch uses > on the threshold, and percent_difference is still 100/rollDiff*difference. A test should confirm that the colors at, just under and just over 80% of the limit, and at the limit itself, come out the same as before.